The monitoring dialog's database summary takes its active-session count from the outer query's live list of active sessions at the moment the text is built, not from the summary's own data. That number can drift from the rest of the summary or fail when the list is missing. The count should come from the summary's own state.

The summary is a non-static inner class, BasicMonitoringSummary. Its doc comment says it reads the outer query's suppressEmptyValuedTableData, uptimeManager, databaseInfo and activeConfigBeanList. When the summary text is built, most fields come from the summary itself, such as x100_processId, x100_cpu and bufferpoolMemory. The active-session line is different: it calls activeConfigBeanList.getLength() on the outer query's list. So the count reflects whatever that list holds when the text is built, not when the other values were captured. If the list is null or is refilled in between, the summary is wrong or throws.

I will print an activeSessions value held by the summary, like its other fields, and drop activeConfigBeanList from the doc comment. That way the summary only depends on suppressEmptyValuedTableData, uptimeManager and databaseInfo. I still need to check where activeSessions gets set, probably in the same place the other summary fields are filled. It must be set before the text is built, or the line will show a default instead of the real count. A test should check that the summary reports the session count captured with its other fields, even after the outer list changes or is cleared.